The settings screens store the same three preference files under different field names from one screen to the next: appPrefs, prefs or defaultPrefs for the default file, colorPrefs or playerPrefs for the player file, and cachePrefs, viewPrefs or extraPrefs for the view file. Readers have to map names per screen, and that makes mistakes easy. Each file should go by one name on every screen.

BaseSettingsFragment declares a pile of SharedPreferences fields, and a comment there explains how they alias one another. Each screen's inject block fills whichever ones it happens to use. In this fragment, defaultPrefsProvider goes into appPrefs, while preferencesProvider and viewPrefsProvider already go into playerPrefs and viewPrefs. I'm settling on prefs for the default file, playerPrefs for the player file and viewPrefs for the view file. Two of those names are already used here, so this fragment only needs appPrefs changed to prefs. The other option is to keep the aliases and document them better. I'd rather remove them, because the existing comment is already wrong: it says FileBrowsing uses cachePrefs, but this fragment assigns viewPrefs.

Once appPrefs, cachePrefs, colorPrefs, defaultPrefs and extraPrefs come off the base class, every reader of those fields has to move too. That includes listeners and bodies in this fragment below the inject block, which I still need to check. The same applies to getHostActivity callers, which switch to getSettingsActivity. In the NowPlaying screen, colorPrefs and playerPrefs point at the same object, so merging them keeps its behaviour the same. A test should check that after injection, prefs, playerPrefs and viewPrefs each hold the object from defaultPrefsProvider, preferencesProvider and viewPrefsProvider respectively.